Fragments switch the dashboard's toolbar mode by calling changeMode with bare numbers, 0 or 1. Nobody can tell from a call which icon it shows. The trip history screen's lost-and-found action and the other callers should say plainly which mode they pick, with no change in behaviour.

In TripHistory, the click handler that opens the lost-and-found screen for a past trip calls activity.changeMode(1). It then updates LostAndFound with the trip's times, amount, id and durations and pops the back stack. The same literal 1 and 0 show up across Faq, MyProfileFragment, FeedbackRating, ListCar and MapsFragment. Comments such as the one in FeedbackRating speak of "mode 1" and "mode 0", which says nothing about what the user sees. Going by the other callers, 1 is the back-arrow mode used when pushing a detail screen, and 0 is the hamburger mode used when returning to the map.

I'll reference named constants on Dashboard, MODE_ARROW and MODE_HAMBURGER, rather than define local ones in each fragment. That keeps one source of truth next to changeMode. Here that means importing seltator.hayr.Dashboard and passing Dashboard.MODE_ARROW. The constants must keep the values 1 and 0 so nothing changes at runtime. The other fragments and the FeedbackRating comments get the same treatment. No behaviour test is needed beyond checking that the constants equal 1 and 0.